The offline playlist syncer stops working once its queue is empty. Playlists marked "Available offline" after that are never synced, unless the logged-in user changes. The syncer should pick up newly queued playlists at any time, so offline downloads happen reliably.

Today the loop inside `getLoggedInUserId().collectLatest` calls `playlistSyncQueue.poll()` and breaks as soon as it returns null. The loop only starts again when the user id flow emits a new value. At startup the queue is usually empty, so the loop ends almost at once. A job offered later, for example when a user taps "Available offline" on a playlist, then sits in the queue until the user id changes. A UI test that makes a playlist offline and waits for it in the playlist database would time out on this.

I keep the collectLatest structure and, instead of breaking on an empty poll, wait one second with `delay(1.seconds)` and poll again. A wake-up signal from the enqueue side would react faster, but that touches every producer. A one-second poll is cheap and keeps the change local. `delay` is cancellable, so collectLatest can still cancel the loop when the user id changes. The `delay` and `seconds` imports probably need adding. A test should queue a playlist after launch with the queue already drained, and check that it syncs while the same user stays signed in.